The test helpers re-enable ButterKnife taps in two separate places. The backend host setup has its own copy of the reflective reset of DebouncingOnClickListener's enabled flag, and the personal-screen router helper has another. The two copies differ slightly and can drift apart. Tests that route straight to a screen without starting a backend also need taps working. There should be one shared way to do this, callable from either place.

BackendHost.start currently does this reset inline. It reflects on DebouncingOnClickListener's static "enabled" field, makes it accessible, and sets it to true, wrapping any ReflectiveOperationException in an IllegalStateException. The reset is needed because a tap's re-enable is posted to the main looper, and that message is lost if an earlier test in the same JVM ends before it runs. PersonalScreens.route repeats the same reflection with its own imports and lets the checked exception escape through its throws clause.

I plan to pull the reflection out of start into a public static method on BackendHost with the explanatory comment as its Javadoc. start will call it at the same point, before the host and port are set, so its behaviour stays the same. BackendHost is the natural home because it already owns this reset and is already test-support code. A separate utility class would be one more file for a few lines. PersonalScreens.route will call the new method and drop its Field and DebouncingOnClickListener imports. Its error path changes from a thrown reflective exception to an IllegalStateException, which is fine since route already declares Exception. In HomeScreens, lastToast can also stop reading the toast view itself and delegate to PersonalScreens.toastText, though that helper still needs checking. A test should confirm that a click on a ButterKnife-bound view registers when route is the first thing a test calls after an earlier test ended mid-debounce.